Messages built from an IMMessage are marked as failed unless their status is exactly success. So read, unread and still-sending messages show as failures. Received messages and messages still in flight should show their real state.

Right now the NimMessage constructor takes an IMMessage and reduces its status to a binary check. If msg.status is MsgStatusEnum.success, it becomes Status.SendSucc. Anything else becomes Status.SendFail. That is wrong for incoming messages, which usually carry read or unread rather than success, and for outgoing ones still marked sending. Both get painted as failures. The Status enum probably already has a Sending value, which I plan to use. I need to check that its numeric code is what consumers expect.

I'm replacing the if with a when. success, read and unread map to SendSucc. sending maps to Sending. Everything else, including fail and draft, falls through to SendFail, which keeps the old default for unknown cases. The KDoc on Status needs to say the constructor can now also set Sending. Anything that reads NimMessage.status, such as UI code or a bridge that serialises it, probably needs a look for handling Sending. A test should build IMMessages with each MsgStatusEnum value and check the resulting Status.